AdminMigrationWorker, which runs the step AppUpdateReceiver schedules for user 0, takes its request kind from a shared worker data store instead of from the data the work was enqueued with. It also refers to the KPUConstants nested enums and to ReflectionUtils in ways that no longer match the rest of the codebase. In the deactivation branch, its calls on KnoxPolicyHelper do not match what that branch is meant to do. The worker should read the request kind from its own input data, build cleanly against current classes, and, on deactivation, make the admin removable and allow uninstallation again.

Right now doWork builds a KnoxPolicyHelper and looks up the request kind with WorkerDataStore.getWorkerData, keyed by the name of WORKER_DATA_TYPE.ADMIN_MIGRATION. It passes that string to WORK_REQUEST.valueOf, catches IllegalArgumentException, and switches on the result. The class comment even points out that the WorkerParameters input is ignored. The ADMIN_DEACTIVATION branch checks and sets a "default policy allowed" flag, disables a "default policy", removes this app's package from the force-stop blacklist, and then calls removeActiveAdmin on the EnterpriseDeviceManager through ReflectionHelper.

The core problem is where the request kind comes from. A process-wide store sits apart from the work request, so the value the worker reads may not be the one enqueued with it. The sibling workers (KESDelayWorker, LicenseActivationForPolicyWorker, PackageRemoveReapplyPolicyWorker) are all moving to getInputData().getString with the same WORKER_DATA_TYPE name as the key. StartKspWorker already works that way. I'll do the same here so the value travels with the WorkRequest. I'll also update the class comment so it no longer says the input data is ignored.

The imports need cleaning up along the way. The code names the enums through the unclear KPUConstants$WORK_REQUEST and KPUConstants$WORKER_DATA_TYPE forms. I'll import KPUConstants and refer to KPUConstants.WORK_REQUEST and KPUConstants.WORKER_DATA_TYPE, as the other workers now do. ReflectionUtils should come from app.kpu.support instead of app.kpu.common, and the WorkerDataStore import goes away. I still need to check that ReflectionUtils really lives in app.kpu.support and still provides getReflectionHelper.

The deactivation branch needs the most care. The KnoxPolicyHelper members it uses are probably not named the way this code assumes. The step is about letting the admin be removed, so the flag to check and set is admin removability (isAdminRemovable / setAdminRemovable(true)), followed by setUninstallationDisabled(false). The helper fields cast to Context, ApplicationPolicy and EnterpriseDeviceManager become target, config and cache. Those names are unhelpful, and I need to confirm in KnoxPolicyHelper that each one really holds the object it is cast to. A wrong field would cause a ClassCastException at runtime, not a compile error. I'm leaving the blacklist try/catch and the reflective removeActiveAdmin call as they are. A blacklist failure is still only logged, and the admin removal still runs afterwards.

There is one edge case to watch. If the enqueuing side doesn't put the ADMIN_MIGRATION key into the input Data, getString returns null. valueOf(null) then throws NullPointerException, which the IllegalArgumentException catch does not handle. The existing comment already notes that gap, and moving to input data makes a missing key more likely. So the code that schedules this worker, probably AppUpdateReceiver, has to set the key in the input Data instead of writing to the store. I'll check every enqueue site for this worker. I'll also flag the null path as something to fix next, since this change doesn't address it.

A test should enqueue the worker with input data holding ADMIN_DEACTIVATION under the ADMIN_MIGRATION name. It should verify that setAdminRemovable(true) is called only when isAdminRemovable is false, that setUninstallationDisabled(false) is called, that the package list passed to removePackagesFromForceStopBlackList contains only this app's package, and that removeActiveAdmin is attempted even if the blacklist call throws. A second case, with an unrecognised value, should log the error and leave UNKNOWN so no branch runs. A third should confirm that anything left in WorkerDataStore is ignored.